The listener that opens the finger-paint screen for the selected layer has a redundant cast and an import kept only for it, which makes the code noisier than needed. It should read the selected layer's photo path plainly, with the launch behaviour left exactly the same.

When a layer is selected and the index is within adjust.views, OpenFingerPaintListener builds an Intent for FingerPaint. It passes the layer's photoPath as "chosenPhoto", along with "index" and "dont_save_mask". To reach photoPath it casts the element from adjust.views.get(adjust.selectedIndex) to CustomDrawableView, and that cast is the only reason the file imports com.obvotra.components.images.CustomDrawableView. The element type of adjust.views probably already carries photoPath, so the cast adds nothing. I want to read the field straight off the list element and drop the import. I am not changing how views is declared. I still need to confirm that declaration before relying on it.

The guard on null, empty and index bounds stays as it is, and so do the extras and the request code. This fits the naming cleanups elsewhere, such as sourcesList, friendsIdList, and left/top/right/bottom in MaskLoader. A test should check that tapping the button still launches FingerPaint with the selected layer's path, its index and dont_save_mask set to true.